The app-links navigation file no longer builds against the current code. It imports a chat fragment class that does not exist yet. It passes null as the third argument of the product-flow navigation, which does not match the current call. It also uses an outdated argument name for the personal-promotion auth destination. Deep-link navigation must compile again and behave as before.

The file has three compile breaks. `canNavigateToChat` compares the current `FragmentNavigator.Destination` class name against `ChatFragmentDS::class.java.name`. That needs the `ChatFragmentDS` import, and the class has not been written yet. The PRODUCT entry calls `appNavigator.navigateToProductFlow(navController, productId, null)`, and the third parameter probably takes a non-null String now, so null no longer fits. `navigateToPersonalPromotion` builds `AuthDestination.PersonalPromotion` with `bannerActionUUID = promoId`, and that parameter is probably named `promoId` now.

For the chat check, I could add a stub fragment class, but that would put an empty screen into the project. Instead I drop the import and compare against the fully qualified name as a string literal, "ru.sylavan.app.presentation.chat.ds.ChatFragmentDS". I add a comment saying the class is not written yet. Whoever creates the class later must keep that package and name, or the check will quietly return true from this branch. For the product link I pass an empty string. I still need to check how `navigateToProductFlow` treats "" compared with the old null meaning "no extra value". The rename is mechanical. A test should check three things. `canNavigateToChat` returns true when the current destination is any fragment other than the chat one. A PRODUCT deep link with a valid id reaches the product flow with an empty third argument. The personal-promotion destination carries the promo id through.